The sign-in dialog fragment no longer compiles: it asks for its host activity through a `getLifecycleActivity()` call that a plain `DialogFragment` probably does not provide. The sign popup must still be created against the hosting activity, so the module builds and the sign dialog opens as before.

`SignFragment` builds its `SignPopup` from `getLifecycleActivity()` in two places: once in `onCreateView` and again in the show path, where the popup is recreated if the field has been cleared. `SignFragment` extends `DialogFragment` directly, not the project's `BaseFragment`, so a helper defined on `BaseFragment` never reaches it. The other dialog fragments have the same problem. One fix is to move `SignFragment` onto `BaseFragment`. But `BaseFragment` extends `Fragment`, not `DialogFragment`, so that would drop the dialog behaviour. Calling the standard `getActivity()` returns the same activity, so I'll use it at both sites and match the other dialog fragments.

`getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached. I still need to check that the recreate path only runs while the fragment is attached. To test, the module should compile. The popup should open with the host activity, and reopening after the field is cleared should build a fresh popup.